In the check book validation screen, the loading dialog and the result observers are not tied to the individual screen. The dialog reference is shared across every instance. The success and error observers follow the hosting activity's lifecycle rather than the fragment's. If the screen is opened more than once, or recreated, results can reach an old instance or act on the wrong dialog, and the dead fragment can stay in memory. Each validation screen should own its own progress dialog and receive results only while it is alive.

Right now `dialogProgress` is a static `AlertDialog`. It is assigned when the user confirms a non-empty PIN and is handed on when a result arrives. Because it is static, a second instance of `CheckBookValidationFragment` overwrites the first one's dialog. A static reference to a dialog also holds on to the activity context. In `onCreate`, both `getSuccess()` and `getErrorMessage()` are observed with `activity` as the lifecycle owner. Those observers outlive the fragment, and every new fragment adds another pair of `CheckBookValidationObserver`s on the same view model. A stale fragment can then react to a result and touch the wrong dialog.

My fix is to make `dialogProgress` an instance field and observe with the fragment itself (`this`) as owner. The observers are registered in `onCreate`, before any view exists, so the fragment's lifecycle matches where they are set up. I won't use `getViewLifecycleOwner()` for that reason. The surrounding comments need updating so they no longer describe a shared static field. I still need to check that nothing else reads `dialogProgress` statically, for example `CheckBookValidationObserver`. A test should open the screen twice and confirm that one result dismisses only the current instance's dialog. It should also confirm that a destroyed fragment receives nothing.